The launch screen needs to build and route correctly again against the shared-preferences helper. On first launch it should open the setup screen. On later launches it should open whichever start screen the user chose, so new and returning users land in the right place.

Today `runStartActivity` reads `SharedPrefHelper.firstTime` and `SharedPrefHelper.startActivity` as Kotlin properties. It logs the first-time flag through `LogHelper`, sends first-time users to `FirstTimeActivity`, and otherwise compares the stored start activity with values such as "solfege" and "chords". The helper is moving to explicit accessor functions, so property access probably no longer resolves here. Other callers, such as `SolfegeActivity`, are switching to `getInstrument()`, `getGameSpeed()` and similar. Adding property wrappers back to the helper would keep two access styles, so I call `getFirstTime()` and `getStartActivity()` here too. The routing logic itself stays the same, including the string comparisons.

`LogHelper` has to exist as a small object that writes debug messages to the Android log under the tag "Solfami". A Robolectric test should check three things. A fresh install starts `FirstTimeActivity`. After `cancelFirstTime()` and setting "lp_start_activity" to "chords", `ChordsActivity` starts. Each menu button opens its own screen.